Two names in the app mislead readers. The shared event object that tells an activity whether to show its progress bar has a boolean described as whether a permission rationale was shown, yet every subscriber reads it as a loading flag. The activity's logout method is called "logout2", as if another logout existed. Please rename these so they say what they do: the event field should read as a loading state, and the logout method as plain logout. Callers in the card input screen must keep working, and behaviour must not change.

Today the loading-animation subscriber receives an ActivityInfo, checks that its activity field is this MainActivity, and then reads rationaleShown to decide whether ProgressBarRunnable shows or hides the progress bar. The class doc says the boolean means a permission rationale was shown, and the constructor parameter is isRationaleShown. Whoever posts the event probably passes a loading state, so the code is correct, but the name tells the reader the wrong thing. In the same way, logout2 is the only logout in the activity. Both nav_connect and nav_disconnect call it, and the "2" suggests a second variant that isn't there.

I plan to rename the field to loading and the parameter to isLoading, and to reword the class doc around progress bar visibility. I could instead add a new event class and leave ActivityInfo alone. But its only job here is carrying this flag, so renaming in place is smaller and keeps one type. Renaming logout2 to logout means updating the comment on the nav branches and the call in CardInputFragment's warning dialog. Any other code that reads rationaleShown still needs a search across the project before I finish.

This is a pure rename, so the test target is behaviour staying the same. Posting an ActivityInfo with loading true for this activity should show the bar. Posting false should hide it. An event for a different activity should be ignored. Connect, disconnect and the dialog's OK button should still call the logout request.